When ContractManager creates a contract, it opens several prepared statements on one connection: the contract insert, a service lookup, and the contract_service and contract_tariff inserts. It never closes them. Repeated contract creation can leak statement handles and database cursors. Each statement should be released once it has been used.

The contract-creation method reuses one variable, ps, for a sequence of prepared statements. First comes the contract insert. Then, on a later branch, comes a query that fills a service vector from a result set, then a loop of contract_service inserts, then a single contract_tariff insert. Each time, ps is reassigned with con.prepareStatement and the earlier statement is simply dropped. Only rs is closed. Nothing releases the statements except, probably, garbage collection or the connection closing later, so database cursors can pile up under load.

The smallest fix is to close ps right after its last use at each stage: after the contract insert and before Utils.lastInsertId, after the service result set is closed, after the service insert loop, and after the tariff insert. I am not rewriting the method with try-with-resources or a finally block. An exception midway will still skip the remaining close calls. That is worth a separate look, along with how con itself is handled elsewhere in the method. A test should create a contract with services and a tariff, check that those rows still appear, and check that every statement handed out is closed.